The call in LazyPlayerSource.b that builds the PlaybackListener does not compile. The startState and endState fields are passed in where the listener expects episode references, and their declared types do not match. The build needs to succeed without changing how the listener behaves.

In b, a fresh Counter is created and handed only to a new PlaybackListener, which is then attached to this.player before anything else runs on it. The constructor call passes this.startState and this.endState straight through. The parameters in those positions want EpisodeRef, but the fields are probably declared as a broader type such as Object, so the compiler rejects the call. The smallest fix is to cast both fields to EpisodeRef at the call site. Retyping the fields would be a larger change, and I still need to look at how they are assigned and used elsewhere in this class. The cast does not change which values reach the listener. The rest of the call is untouched: the same arguments in the same order, and the listener still added first.

The edge case is a field holding something that is not an EpisodeRef. The cast would then throw ClassCastException when b runs, not fail at build time. So I should confirm that every assignment to startState and endState stores an EpisodeRef or null; null passes the cast. A test should call b with real EpisodeRef values and check that the listener gets them. It should also check that a null start or end state goes through without an exception.